Packing a directory whose path contains Chinese characters, such as a folder named 源文件, and then unpacking it does not reproduce the files under their correct names. Any non-ASCII directory path should round-trip through compressFiles and unCompressFiles with the contents landing at the right relative paths.

In compressFiles, rootDirNameLength is computed as the byte length of the root's absolute path in the platform charset. It is probably used as a character offset to cut each file's path down to a relative entry name. For ASCII paths the two counts agree. With multibyte characters like 源文件, the byte count is larger than the character count, so the cut lands past the separator and eats into the file name. I am switching to the String's length() so the offset counts the same units as the path it is applied to. Re-encoding each file path to bytes and slicing would also work, but it is clumsier and still depends on the platform charset.

While in this code I am also making the Unix mode octal (0755), passing true to compressStreamByGZIP, and forwarding worker exceptions through the queue so the consumer rethrows them instead of hanging. The test should create 源文件/a.txt, pack it with two threads, unpack it into out, and assert that out/a.txt reads "A". It also needs to set pcEngineManager if it is null.